The tutorial screen's indicator dots are built from a hard-coded count of three, separate from the page count that the pager uses. If the number of tutorial pages changes, the dots will silently stop matching the pages. The dot count should follow the page count.

In ActividadTutorial, NUM_PAGES holds 3, and its comment warns that it must agree with cases 0-2 in configButton and with the three indicator dots drawn there. On each page change configButton empties the footer and rebuilds the dots with a loop bounded by a literal 3. The dot for the current page gets the _b drawable. The literal duplicates NUM_PAGES, and only a comment keeps the two in step. I'll bound the loop by NUM_PAGES and reword the javadoc so it says one dot is drawn per page instead of naming a count of three.

The cases 0-2 in configButton still have to be edited by hand if the page count changes, so that warning stays. The first-dot margin logic depends on the loop index, not on the count, so it is unaffected. A test could set up each page and check that the footer has exactly NUM_PAGES dots, with only the current one using the _b drawable.